Tapping the filter control on the Algolia search screen can crash the app. This happens when the user leaves the screen, or the fragment's state is saved, during the short delay before the sort-and-filter sheet appears. The sheet should only appear when the fragment can still show it, and otherwise do nothing.

Today the click listener posts a delayed task to a main-looper Handler, and after 300 ms it shows sortFilterBottomSheet on algoliaSearchFragment's child fragment manager. Nothing is checked when the task runs. If the fragment has been detached, getChildFragmentManager() throws. If the state is already saved, for example because the app went to the background or a configuration change began, show() commits a transaction after state save and throws an IllegalStateException.

The smallest fix is to guard inside the delayed lambda. Before showing the sheet, I check that isAdded() is true and isStateSaved() is false, and skip it otherwise. Dropping the sheet silently is fine because the user can tap again. I could instead cancel the pending runnable when the view is destroyed. That needs lifecycle hooks this listener doesn't have, so I'll probably leave it for later. The 300 ms delay and the tag stay the same. A test should pin down both cases: the sheet is shown when the fragment is added and its state isn't saved, and no crash or sheet happens after the fragment is removed or stopped during the delay.